In SnapshotPanel, the state that tracks which overlay sheet is open (conductor, mixer, wind, key, midi, quick, about) is named `titleState`. Its accessors are `getTitle`/`setTitle`, as if it held a window title. This misleads anyone reading the sheet logic or the mixer's highlight check. Please rename it so the name says what it holds: the currently open mode sheet, or null when none is open. Behaviour must stay exactly the same.

Today `titleState` is an ObservableState created with a null default on MainDispatcher. `getTitle` casts its value to String and `setTitle` writes it. No caller treats it as a title. ModeSheet opens the sheet for whatever mode it reads. PanelAction.toggleMode flips a mode on or off. ConductorCommand sets it to "conductor", "mixer", "wind" and similar, or clears it to null. MixerComponents highlights its view button when the value equals "mixer". The name is plainly wrong, so I'm doing a pure rename. I'll call the field `openSheet` and the accessors `getMode`/`setMode`. That matches the `mode` wording the ModeSheet comment and toggleMode already use. I'm not changing the type, adding an enum or changing the null default.

Because the field is public, every reader and writer has to move together: MachineSections, PanelAction, ConductorCommand, MixerComponents, and probably more files I still need to check. I'll also update the ConductorCommand comment about clearing before the callback, so it talks about the open sheet rather than a title. That ordering must stay as it is. No test needs new behaviour. Existing checks should still show that toggling the same mode twice closes the sheet, and that codes 10–12 clear the sheet before their callbacks run.